The series-episode view holder is nested two levels deep as SeasonEpisodesAdapter.EpisodeViewHolder.SeriesHolder. Callers outside the adapter, such as the source-option click handler, have to spell out and cast to that long path. I want it usable as a standalone type in app.listeners2, so those callers stay readable and are not tied to the adapter's internals.

Today, in SourceOptionClickListener, case 5 casts target to SeasonEpisodesAdapter.EpisodeViewHolder.SeriesHolder. It then casts options to a list of QualityOption and item to an Episode. Reaching through two enclosing classes couples this listener to how the adapter happens to nest its holders. I plan to move the holder out to a top-level SeriesHolder in the same app.listeners2 package and import it here. The switch-case logic stays the same; only the type name in the declaration and cast changes. Other code probably references the nested name too, so every such reference and the adapter's own instantiation need a look and an update.

In the same sweep, StreamPickerCallbackImpl builds its quality dialog with a DialogClickListener in place of StreamQualityChoiceListener, keeping the same arguments. That class needs checking so it accepts that signature and still maps the tapped row back to the matching QualityOption from the list it keeps. A test should pin down that tapping an option whose target is a series holder still reaches the case 5 path and casts cleanly.